The about-device settings screen no longer matches the helper classes it depends on. The Wi-Fi helper and the preference utilities have been renamed across the settings fragments, so this screen still calls the old names. Its account-permission check also goes through a support-library class with an unclear name, which is hard to read and maintain. The screen should build against the current helper APIs and use the standard compat permission check. What users see should stay the same: the 360 CAM disconnect, the account-permission request flow, and hiding the auto update check option on devices that lack it.

Right now, when the connected SSID starts with "\"LGR105", this fragment calls `mWifiHelper.disableNetwork()`. The send button's click handler checks GET_ACCOUNTS through `h.b(mContext, ...)`. Without a grant it broadcasts the permission request and leaves the dialog open. The preference setup asks `mPrefUtils.isAutoCheckUpdateSupported()` and, if that is false, removes `mCheckUpdate` from the "about_cam_preference" screen and nulls it out.

The helpers are being renamed project-wide. The storage and main settings fragments are moving to names such as `eraseStorage`, `updateStorage`, `getTotalStorageText` and `isLedSettingSupported`. `WifiManagerHelper` is switching its logging to `DebugLog`. This fragment has to follow or it won't compile, so I'm calling `disableCurrentNetwork()` and `isAutoUpdateCheckSupported()`. The permission call `h.b` has an unclear name. `ContextCompat.checkSelfPermission` is the documented equivalent and returns the same `PERMISSION_GRANTED` or denied values, so the comparison stays as it is. I'd rather use the public API than keep an opaque alias that nobody can read.

I still need to confirm that `disableCurrentNetwork` has the same behaviour as the old method. It should disable the connected network's id through `WifiManager.disableNetwork` and return false when nothing is connected. The null handling of `mCheckUpdate` is unchanged, and `onUiUpdated` still has to tolerate it being null. Tests should pin down three cases. With the permission denied, the request broadcast goes out and the dialog stays open; with it granted, the send path continues. An LGR105 SSID triggers the disable call and any other SSID does not. When auto update checking is unsupported, the preference is removed without a crash on the next UI refresh.